The crowd-sourcing elevator item exposes its status picto, status text and forecast state text through Java-style getter functions. Callers should read these as ordinary read-only Kotlin properties, so the code stays idiomatic and consistent with the Kotlin conversion happening across the app, without changing what is displayed.

When binding, CrowdSourcingElevatorAdapterDelegate calls item.getStatusPicto(), item.getStatusText() and item.getPrevisionStateText() to fill the state picto, the state text and the forecast label. These take no arguments and depend only on the item, so they are properties in everything but name. The item class is probably being turned into vals, or getters computed from the elevator, and this delegate is a caller that has to follow. getPrevisionEndDateText(res) needs Resources, so it stays a function. I am not forcing it into a property.

Nothing else in the bind changes. Each optional view still gets its visibility set on every bind because holders are recycled, and the forecast texts are still set only when display is true. I still need to look for other callers of the old getters, including any Java code, which would still see getStatusPicto(). A test should check that a bound holder shows the same picto, status text and forecast label as before for each elevator state.